The subtitle transcode overlay keeps its encoding logic inside lambdas in the composable. This covers reordering the encode models so "Full Unicode" comes first and is preselected, and switching the selected encoding while keeping exactly one model flagged as selected. That logic can only be exercised by composing the screen. I want it reachable from plain unit tests without a Compose host, with identical behaviour: same ordering, same default code of "UTF-8", and the same rule that changing the encoding alone never triggers a re-transcode. Sibling screens are getting the same treatment.

Today TransCodeSubtitleOverlayContent holds its state as delegated locals: encodeModels, selectedEncodeIndex and selectedCode, created with remember around mutableStateOf and mutableIntStateOf. The encodeHandler registered on VideoPlayerSessionBridge inside the DisposableEffect copies the incoming ArrayList. It looks for the model whose language is "Full Unicode", moves it to the front and marks it select = true when its index is above zero, and otherwise marks the first model. Then it writes the list, resets the index to 0 and sets the code to the first code of the first model, falling back to "UTF-8". The onLanguageSelected lambda acts only when the index actually changes. It clears the old model's flag, sets the new one's, updates the index, and keeps the previous code if the new model has no codes.

The problem is that both behaviours live in closures over `by` delegates. A test cannot reach them without composing the whole overlay and driving the bridge. The fix is to lift each into an internal top-level function that a JVM test can call directly.

The composable's delegated locals cannot be handed to a function. So I keep the MutableState and MutableIntState objects themselves as vals (encodeModelsState, selectedEncodeIndexState, selectedCodeState) and delegate the existing vars from them. The rest of the composable, including onCodeSelected, keeps reading encodeModels, selectedEncodeIndex and selectedCode unchanged. The extracted functions, onEncodeModelsLoaded and onEncodeIndexChanged, take those state holders plus the models or the index. Inside, they re-delegate locally so the bodies and their comments carry over almost verbatim. That keeps the behavioural diff near zero.

I could pass plain values and return a result tuple instead. That would make the composable reassemble three writes and risks drifting from the sibling overlays. The upload overlay's onEncodeModelsReceived and onEncodeModelSelected take the same state holders, and matching that shape keeps the screens consistent. Passing holders also keeps the write order the same: list, then index, then code.

Edge cases to preserve:
- "Full Unicode" at index 0 or absent both fall through to marking the first element.
- An empty list marks nothing and leaves the code at "UTF-8".
- The incoming ArrayList itself is not reordered, because the function works on a copy. The EncodeModel objects are shared, though, so their select flags are mutated in place.
- In the index change, an index outside the list is tolerated through getOrNull, and the index is still stored.
- Calling with the current index is a no-op.

Also, encodeModels is only read in onEncodeIndexChanged, so there it can be a val delegate. I need the MutableIntState and MutableState imports. The DisposableEffect keys and its other comments stay as they are.

Tests should pin down the following:
- "Full Unicode" in the middle ends up first, selected, and supplies the code.
- A list with no "Full Unicode" selects the first model.
- An empty list yields index 0 and "UTF-8".
- A selection change flips exactly one select flag.
- Moving to a model with an empty code list keeps the prior code.
- Re-selecting the same index changes nothing.